The price-formatting loop in PriceLogPanel is harder to read than it needs to be. It iterates result rows as generic objects and casts each price field to a string, and it builds boxed Long constants through the deprecated Long(String) constructor just to compare them. The cleanup must keep the displayed prices exactly as they are.

Right now the loop walks `results` as `Object[]` rows, casts `rowData[4]` and `rowData[5]` to `String` before `Long.valueOf`, and tests for the "B" abbreviation with `new Long("10000000000")` and `new Long("1000000000")`. That constructor is deprecated and allocates a fresh object on every row, and the casts hide what the rows really hold, which is strings. Typing the loop variable as `String[]` states that directly and lets the compiler check it. I still need to look at how `results` is declared: it must yield `String[]` elements, or the declaration has to change with the loop. Replacing the constructed Longs with plain literals (`10000000000L`, plus an int literal for the low bound, which widens) keeps the same thresholds and the same strict `>` comparisons.

Behaviour should not change. A malformed price string still throws from `Long.valueOf`, as before. A test should check that a row whose high price is above 10000000000 and whose low price is above 1000000000 is still shown in "B" form. It should also check that a row just at or below either bound falls through to the other branches exactly as it does today. This matches the renaming and magic-number cleanup being done in the trade search panel and the renaming being done in the drop search panel.